When the model proposes several edits and the user answers them, the reply can resume too early. If the user answers the last change while an earlier applied edit is still running, the model continues without that edit's result. Its outcome is then lost or arrives late. The model should resume only after every answered change has fully finished, and should receive all results together.

Right now, answering a change removes its entry from pendingChanges straight away. That guards against a double Apply. The apply branch then runs the edit, and I expect it probably suspends while it does. Afterwards the result is appended to toolResults. The trigger for startReply { continueAfterChanges(...) } is only pendingChanges.isEmpty(). Consider a user who applies change A and, while A's edit is still running, cancels change B. Answering B empties the map, so the model resumes with B's result alone. A's result is appended later, after the reply has already started.

An empty map can't tell "unanswered" apart from "answered but unfinished", so I'll keep a changesRunning counter next to the map. It goes up right after the remove and down once the result exists. The resume check then also requires that changesRunning is 0. Whichever change finishes last triggers the resume, and every other one just saves the conversation. The cancel path also bumps the counter, which does no harm. A test should cover that case: apply A with a slow edit, cancel B during it, and check that the model resumes only after A completes, exactly once, with both results queued.